When the category endpoint returns something that is not valid JSON, such as an HTML error page, the response handler still stores it as the cached category data, then fails when it tries to parse it. A reply that says result true but has no nested category map also replaces the in-memory categories with nothing, and the app does the same again at the next start from the cache. Unparseable replies should never reach the cache. Replies lacking the nested map should leave the current categories alone, both now and after a restart.

Right now, whenever the body is non-empty, the handler in QuestionTypeResponseHandler builds a QuestionTypeDBEntity and saves the raw response through QuestionTypeDao.saveQuestionType. Only after that does it run JSON.parseObject. So an error page gets written to the cache first, and then parsing throws. The only exception caught is UnsupportedEncodingException. The parse error therefore escapes, and the bad cache entry probably makes the application's startup parse of category_json fail as well. Separately, the check only asks whether getResult() is true. A body such as a true result with only a flat map sets the nested map to null.

I'll parse the body before building the DB entity, and add a catch for fastjson's JSONException next to the encoding catch. A parse failure then skips the save completely, and the cached version and categories stay as they were. I'm choosing not to pre-validate the string in some other way, because fastjson already tells us whether the body parses. Valid JSON whose result is false still gets cached, the same as today. In that case I'm only moving the parse earlier. The category assignment will now also require getNest() to be non-null. I'm adding that check in the handler instead of refusing to save, so the caching rule stays simple.

CarMasterApplication applies the same condition when it loads the cache on startup. It needs the matching getNest() null check there too, or a cached reply with no nested map would wipe the categories at the next start. The test should send an HTML body and check that the category version doesn't change. Then it should send a true result carrying only flat. After re-running the application's onCreate, the nested category count must still be the previous value.